In AbstractActivityCommonService, the private helper that initializes an activity's common fields takes the business bill id as a parameter named appRemRegId, and its Javadoc uses that name too. The class is a generic base for many activity types, so this name is misleading and hides what the value is. Rename it consistently to describe a generic business bill id. Behavior must not change.

Today initActivityCommonFields takes an id named appRemRegId and stores it in the "bizbillid" field. It also builds a QFilter on "id" with it and loads the bill from the entity named by getBizBillNumber() to copy over "person". Everything in the method is generic: the field is bizbillid, the inline comment already calls the value bizBillId, and the Javadoc says "业务单据ID". The parameter name is the only thing that ties it to one specific bill type. That looks left over from a concrete use and makes subclasses or readers think the method only works for that bill.

I am renaming the parameter to bizBillId in the signature, the @param tag, the set call and the filter, and nothing else. The method is private, so no caller's call syntax changes and no other file is affected. The existing comment becomes accurate as written. There is no behavioral edge to cover. The null-load path, where bizBill.get throws, stays exactly as it is. A test is not really needed beyond confirming that the activity bill still gets bizbillid and person filled from the given id.